DetectReportPresenterFactory, and the other presenter factories like it, are written against two types with unclear names: an interface `c.c.b_2` and a supplier type `d.a.a_2`. That makes them hard to read, and they probably don't fit the standard Dagger wiring that the rest of the dependency graph expects. The factories should implement Dagger's `Factory` and take standard `javax.inject.Provider` suppliers. Behaviour should not change: one fresh presenter per call and the same constructor arguments. The goal is that the factories are readable and plug into normal injection.

Right now DetectReportPresenterFactory implements `b_2<DetectReportPresenter>`. It holds six suppliers typed as `a_2<...>`: the DetectReportModel2 model, a DetectReportView stored as `repositoryProvider`, an RxErrorHandler, the Application, an ImageLoader and the AppManager. The constructor stores them without null checks, as its own comment says, so a null supplier only fails when get() dereferences it. The static `create` passes the same arguments, in the same order, straight to the constructor. Each get() builds a new DetectReportPresenter.

The problem is the two imported types. It is unclear what `c.c.b_2` and `d.a.a_2` are meant to be. Every field and parameter names them, which makes the class read badly. Code that works with Dagger most likely expects `dagger.internal.Factory` and `javax.inject.Provider`, not these names. The shape of the class already matches a standard Dagger factory: one provider per dependency, a `create` method and a get(). So the simplest fix is to use those standard types directly.

I could wrap the existing `a_2` suppliers in adapters, or keep them and add a second set of overloads. Both would leave the unclear names in place and double the number of entry points. Swapping the imports and the field and parameter types is the smallest change. It leaves the constructor body, the get() logic and `create`'s argument order as they are. The javadoc already calls these "suppliers", and that still fits once they are Providers.

The same edit has to go into every sibling factory that uses `b_2` and `a_2`, such as TrialPresenterFactory, RegisterPresenterFactory, RechargePresenterFactory and others. Otherwise some factories would speak one interface and the rest another. Whatever calls `DetectReportPresenterFactory.create` or the constructor, probably a generated component, now has to pass `Provider` instances. I still need to check those callers. I also need to search for any remaining references to `c.c.b_2` or `d.a.a_2`, and check that `dagger.internal.Factory` and `javax.inject.Provider` are on the classpath. No null handling is added, so the existing null behaviour stays as it is.

A test should check that the factory can be assigned to `Factory<DetectReportPresenter>`. It should check that get(), given mocked `Provider`s, returns a new presenter each time. It should confirm that the value from the repository provider, a DetectReportView, goes into the presenter's second argument. Finally, it should check that `create` gives the same result as calling the constructor with the same arguments.